The task-detail screens share one collapsing title bar: transparent over the header with a white right icon, fading in as the page scrolls, then solid with a grey icon and the task title. Each screen drives it through differently named calls that do the same thing (setStyle, setTitleStyle, setBarAlpha for the alpha/icon update; initStyle or initView for the status-bar setup). This makes the screens hard to compare and easy to get wrong. The CPL task detail screen should use the same consistent calls as the other detail screens, with no visible change in behaviour.

In CplTaskDetailActivity the title bar is set up in initData4 with binding.titleView.initStyle(), followed by setStyle(0, true, R.mipmap.ic_task_kefu_white). The offset listener then calls setStyle in three places. When verticalOffset is at least 0 it passes alpha 0 with the white kefu icon. During the fade it passes an alpha computed as (-verticalOffset) * 255 / statusBarHeight, still with the white icon. Once collapsed, behind the toolbarDark guard, it passes 255 and false with the grey kefu icon and sets the title from task.title plus task.issueNO.

The other detail activities call this same kind of view under different names. XianWanTaskDetailActivity uses setTitleStyle. UploadManyStepDetailActivity uses setBarAlpha. CpaTaskDetailActivity uses setStyle, plus initView for the status-bar setup. That spread is the problem: the same three arguments (alpha, a light/dark flag, an icon resource) go through several names. I'm settling on setBarStyleWithIcon for the alpha/icon update and applyStatusBarPadding for the one-time setup.

I'm not adding a new wrapper or keeping the old names as aliases, because that would keep the inconsistency alive. Here I only swap the call names and leave every argument and call site where it is. The ImmersionBar chains, the toolbarDark guard, the empty-title handling and the alpha formula all stay exactly as they are. DanKaTaskDetailActivity still calls updateStyle after applyStatusBarPadding, so that method presumably keeps its name for now; I'll leave it unless the view's new API says otherwise. The same round of work also touches unrelated names in sibling activities, such as checkTaskIsUser, finishLoading and rotateRightIcon. Those belong to their own files, and I won't change anything in this one for them.

Every caller has to move at once, or the build breaks. I still need to check whether any screen beyond those I know about calls the old title-view methods. There is no logic change to unit-test, so a clean compile is the main gate. A manual scroll check should confirm three states:
- transparent bar with the white icon at the top;
- proportional fade while scrolling;
- solid bar with the grey icon and the "…期" title once collapsed.